Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. Their time limits differ, some only drain the main looper while others move its clock forward, some return false and others throw a bare "timed out". The loading screen test also sleeps a fixed second after the screen finishes and hopes navigation has happened by then. I want one consistent way for tests to wait, with failures that say what never happened. The loading test should wait for the actual navigation, not a guessed delay. It should also stop repeating the go-home path that the start-flow test already walks.

In the loading screen test, `waitFor` polls a condition against a real-time deadline of 30000 ms by default. Each round it drains the main looper with `idle()` and sleeps 10 ms. A second helper, `await`, subscribes to an RxJava `Observable`, throws on error, and waits up to 10000 ms for a value. `load()` builds `LoadingDataActivity` and asserts that it finished. It then runs `waitFor(1000) { false }`, a deliberate one-second stall, and only after that reads `nextStartedActivity`. That stall is a guess. If navigation is slower, the test sees nothing. If it is faster, the test wastes a second every time.

The same polling loop is copied elsewhere with different choices. `StartFlow` advances the looper clock by 10 ms a round with `idleFor` and passes per-call limits of 15000, 5000 and 2000 ms. `SupplierScreensTest` advances by 50 ms because its screens post list updates with a delay, and it throws "timed out". `BusinessJobsTest` drains with `idle()` and defaults to 15000 ms. One test there even polls a `CountDownLatch` with a 10 ms `await` inside the loop. Apart from the agree check in `StartFlow` and the loading test's "loading never finished", none of these failures say which condition never held. I am moving all of them onto one shared helper in a `testing` package. It will have two forms. One names what it waits for and fails with that name. The other just reports whether the condition held, for callers like `nextScreen` and `privacyDialog` that treat "nothing came" as a valid answer. I am also adding an `await` extension on observables so `logIn()` reads as a plain call chain.

A tempting alternative is to keep each class's helper and only raise the limits. That leaves the drift in place and still gives anonymous failures. The shared helper has to serve the screens that depend on delayed posts. So it probably needs to advance the looper clock rather than only drain it. I need to confirm that the classes that used plain `idle()` behave the same under it.

For `load()`, the awkward case is that the loading screen does not always start an activity. When ARouter has no route for the destination, the only trace is a "no route matched" toast. So the wait condition is: the activity is finishing, and either a started activity is pending or such a toast has appeared. I will check the pending intent with `peekNextStartedActivity()` so the wait does not consume it. `nextStartedActivity` is then read afterwards, and the method still falls back to the joined toasts. In `BusinessJobsTest`, the upload wait becomes a check on `latch.count == 0L`, so the loop no longer blocks inside the latch.

The `allPreloadsSucceedThenHome` test overlaps the start-flow test, which goes home through the loading screen. I am removing it and updating the class comment to point there. Its only user of `AccountManager` goes with it. The now-unused `Looper`, `Observable`, `Duration` and `TimeUnit` imports also go from the files that no longer need them.

What the tests must still pin down: the failing-preload case still ends in logout, and `load()` returns promptly once navigation happens, with no fixed stall. When navigation never happens, the failure must name "loading's navigation" instead of a bare assertion. The other classes should pass unchanged in behaviour under the shared wait, particularly the supplier screens that rely on the clock moving.